The QR code generation method in our jar info service is misleading to read. Its second and third parameters are named and documented as height and width. The page that calls it actually sends a type and a target text, and the image size is fixed regardless. Anyone maintaining the method or its callers is pointed the wrong way. Some local names in the paging loop are also awkward, such as a leading-underscore variable and an oddly cased QR code object. Please make the signature, its documentation and these names match what is really passed, without changing how images are produced.

Right now `generateQRCode(String data, String height, String width, EasyResult4FormSubmit result)` splits `data` into pages of `pageSize` characters. For each page it builds a `QRCode` whose height and width are both set to the literal 500, with png format and GBK encoding. It writes the image to a temp path made from `DateUtil.getFullTimeStamp()` plus the page number. If a `WriterException` occurs, it halves the content and writes two images with "(1)" and "(2)" suffixes. Nothing in the loop reads `height` or `width`. The names only claim a sizing role the method never plays. The page sends a type and a target text in those positions, so the signature and javadoc describe something that isn't happening.

I am renaming the two parameters to `type` and `targetText` and updating the javadoc to say they are what the page sends. The other option the code suggests is to wire the values into `setHeight`/`setWidth`. That would be wrong, because the incoming strings are not dimensions, and it would change the output size. Keeping 500×500 hard-coded preserves behaviour. Java parameters are positional, so existing callers keep compiling. Still, I should check each call site to confirm the arguments really are the type and target text and not something else that was meant to be sizes. I am not giving the two values any new use here. The method still ignores them, and the javadoc should not suggest otherwise.

While I'm in the loop, I'll rename `_data` to `pageData` and `qRCode` to `qrCode`. The underscore prefix and the capital R make the code harder to scan. Both are purely local, so the rename has to be consistent. That includes the split path in the catch block, where `pageData.substring(0, length / 2)` and `pageData.substring(length / 2)` must still refer to the page slice. There `length` comes from the content that failed, which is that same slice. File paths, suffixes, the order in which paths are added to `imgList`, and the failure message stay as they are.

Because this is a rename, a test should show that output is unchanged. For a small input, one png per page is produced and its path lands in `imgList`. For input longer than `pageSize`, the page count and the last page's bounds follow the `toIndex` clamp. When the first encoding attempt throws `WriterException`, two half-content images with the "(1)" and "(2)" suffixes are listed, in that order.